The eco-mileage challenge list request can filter by only one local area (kaId). A place can belong to several local areas, and the challenges from all of them should come back in one request. Today the caller has to pick one area and misses the rest.

GetEmChallengeListRequest carries aspId, userId, a page request, ecoMileageType, the participation and challenge statuses, and a single kaId String, set through setKaId(String). That one string cannot describe a place that belongs to several local areas. The app side now reads a place's ka list, where the first entry is the place's own area, and probably wants to pass the whole list. The direct fix is to make kaId a List<String> and have setKaId take one. I prefer that to adding a second list field next to the old String, because two fields would leave it unclear which one wins. Serialization should then send an array where the server probably expects one, and that still needs a check against the API.

Every caller of setKaId has to change, because passing a String will no longer compile. A call that wants one area would wrap it in a single-element list. An empty list or null kaId should behave like "no area filter", so callers should not send an empty array by accident. A test should pin down the request body for one, several and no kaIds.